The generated data-binding classes, such as MeetingFormBinding, override and call the ViewDataBinding base methods under short, unclear names like a(), c(), d(), a(int) and a(…) for view mapping. Their doc comments name them the same way. These classes should instead use the library's real method names: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. That way they match the library's API and readers can follow them.

Right now MeetingFormBinding builds its views through ViewDataBinding.a(bindingComponent, root, 21, sViewsWithIds). Its pass that takes and clears the dirty flags is an override named a(), and the pending check is c(). The rebind request and the property notification are d() and a(2). The comment on mDirtyFlags also says c() reports pending work while the flags start at -1. None of these names says what it does. If they don't line up with the base class the library really ships, the @Override annotations are likely to break. So I'm renaming each one to its library name rather than wrapping or aliasing it. A second set of names would only keep the confusion alive.

The behaviour has to stay the same. The flags still start at -1 and initBinding still sets 0x2 before asking for a rebind. The setter still ORs in 0x1, notifies property 2 and calls super.requestRebind(). MeetingListBinding, EmailFormBinding, PitbDashboardBinding, AddTaskBinding and probably other binding classes need the same renames. Where they use an unclear component type or tag id, those should become DataBindingComponent and the library's R.id.dataBinding. A test should check three things. hasPendingBindings() is true right after construction. executeBindings() clears the flags. Setting the view model marks the binding dirty again.